The generated GraphQL model classes use short, unclear import aliases such as c0_2 and d0_2 for Apollo's ResponseField nested types. This makes the code and its doc comments hard to read. References should use the plain, qualified ResponseField names so the code is easier to read and maintain.

In ThumbnailStorageRef, ResponseField.CustomTypeField is imported as c0_2 and ResponseField.Type as d0_2. The FIELDS doc comment even describes the id entry as "a c0_2 carrying the MONGOID custom type", which means nothing to a reader. I want to import ResponseField itself and refer to ResponseField.CustomTypeField explicitly. I'll keep the existing f0_2 alias in place, since its call sites probably still use it and touching them would widen the change. I also need to check whether any code in this file actually uses c0_2 or d0_2 and update those uses as well. Otherwise the file won't compile once the aliases are gone.

The same aliases appear across sibling classes: OriginalStorageRef, PhotoStorageRef, the reader objects that cast FIELDS entries to c0_2, and the Data classes that also alias Operation.Data and ResponseFieldMarshaller. I'll apply the same rename to all of them. Nothing about behaviour should change. Compiling the module and running the existing parsing tests should confirm that id is still read through readCustomType.